The payment factory definition does not build reliably. The token remote source should be resolved with the parking parameters actually passed through, because a definition that reads its domain from those parameters otherwise gets none and builds against the wrong backend. The PDF download dependency also needs to be resolved under the type the container now registers and the payment constructor now expects, or resolution fails at runtime.

Right now the token remote source is fetched through contextHolder.resolve(parkingParameters, tokenRemoteSourceClass, null). Every other lookup in this definition uses get(kclass, qualifier, parameters). This one call has a different entry point with the parameters first, and it is the only one that needs them. The comment above it says why they matter: without them, a definition reading a domain from its parameters receives none. I suspect the parameters are not reaching the definition through that call. Rather than untangle what resolve does with its argument order, I'll switch to get(tokenRemoteSourceClass, null, parkingParameters). That matches the surrounding calls and puts the parameters in the slot get reads them from. The qualifier stays null, as it was.

The PDF dependency is the second fix. The class it is looked up under is being replaced by a controller type, so I'll change the import, the cast and the Reflection.getOrCreateKotlinClass key together. The local variable can keep its name. The constructor call takes dependencies purely by position, so I still need to confirm that its parameter at that position is the controller type. I also need to confirm that some module registers the controller, because other modules are being reshuffled at the same time. A test should build this factory with a domain in parkingParameters and assert that the token remote source sees it. It should also check that the PDF controller resolves without a missing-definition error.